The visit-area tests (marketing, stock tracking, supply orders, follow-up visit, collection receipt) each run under a custom runner that only subclasses Robolectric's runner and adds nothing. That indirection hides the real runner for no gain. These tests should run directly under the standard Robolectric runner.

Today MarketingTest, like its sibling tests, is annotated with VisitRunner. VisitRunner sits at the bottom of the shared visit helper file and is a bare subclass of RobolectricTestRunner with only a constructor, so it contributes no configuration. I considered keeping it as a hook for future setup. Nothing uses it that way, though, and a reader has to open the helper file to find out the tests are ordinary Robolectric tests. So I'm pointing every test at RobolectricTestRunner and deleting the class.

In MarketingTest that means swapping the VisitRunner import for the Robolectric one and changing the RunWith argument. The same edit has to land in ClientStockTrackTest, SupplyOrderTest, FollowUpVisitTest and CollectionReceiptTest. Otherwise deleting VisitRunner leaves references that won't compile. Once the class is gone, the helper file no longer needs its RobolectricTestRunner import, so that goes too. Behaviour should be unchanged, and the check is that each test class still compiles and runs with the same results as before.